Two things go wrong in the camera screen. First, if writing the captured photo to the temporary file fails, the screen still returns a success result naming "temp.jpg", so the caller tries to load an image that was never written. Second, leaving the screen right after opening it can still start the camera about a second later, while the screen is paused. A failed save should report cancellation, and a delayed start should never fire after the screen is paused.

When saving the temporary image fails, the catch block only logs "Error saving temporary image" and then carries on. It builds the result intent with the "bitmap" extra set to "temp.jpg", calls setResult with RESULT_OK and finishes, and the comment even says the extra is set when saving failed. The caller then reads a file that is missing or half-written. I'll make the catch set RESULT_CANCELED, finish the activity and return, so RESULT_OK and the file name go out only after a successful save. I'll also fix the comment. The caller probably handles the cancelled case already, but that still needs a check.

In onResume a fresh anonymous Handler posts cameraView.start() with a 1000 ms delay, and onPause only calls cameraView.stop(). If the user pauses within that second, start runs afterwards on a paused fragment. Repeated resume/pause cycles can also stack up several pending starts. I'll keep one Handler in a field and clear all of its callbacks in onPause before stopping. A test should cover two things: a failed save yields RESULT_CANCELED with no extra, and pausing inside the delay never calls start.